On Android 13 and newer, the list of apps offered to handle an intent differs from older versions. It includes activities that don't declare the default category, so apps that can't actually be launched implicitly show up. The list should match across all API levels.

Right now getIntentInfos branches on SDK_INT. On TIRAMISU and above it calls queryIntentActivities with ResolveInfoFlags.of(0). Below that it passes PackageManager.MATCH_DEFAULT_ONLY. The existing comment already says that passing 0 drops the MATCH_DEFAULT_ONLY restriction, so newer devices resolve a wider set of activities. That is the whole cause of the inconsistency. I'll keep the version branch, because the int-flag overload is deprecated on 33+. On that path I'll wrap the same flag with ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong()), since the factory takes a Long. I'll also update the comment so it says the restriction now applies on both paths.

Nothing else in the function should need to change. The mapping into IntentInfo comes after the query and doesn't care which flags were used. A test, probably instrumented or Robolectric on API 33+, should register one activity with CATEGORY_DEFAULT and one without for the same action. It should then assert that only the first is returned, and that the result matches what the pre-33 path gives.